CompletedBookingPresenter drives its LiveData through opaque one-letter calls (`o(...)` to emit, `e()` to read). Nobody can tell what they do without digging. They should use the standard, readable value accessors, with no change to what the screen does.

Today `onResume` fires `tripEventSource` with Unit through `o(...)`. `onPause` reads the loaded order through `orderData.e()` and, for guests only, sends the PNR (or "" when no order or PNR is loaded) to `sharedMyTripViewModel.dialogEvent`. It then tracks "appBkgCompleteToMyTrip", emits `navigateToMyTripEvent`, and fires `retryEventSource` through `o(...)`. The same file already calls `setValue` on the shared view models, so the screen mixes two spellings for what is probably the same operation.

I'll switch the calls to `setValue` and `.value`. I won't add an alias, because an alias would keep the cryptic name alive. I still need to confirm that `o`/`e` really are plain set and read, not posting or some other behaviour. The ordering matters, so I keep it as is: dialog, then tracking, then navigation, then retry. The null-order fallback to "" stays. Other presenters and view models use the same pattern, including `m(...)`, and get the same cleanup. Some call sites, like `orderLive.order`/`meta`, still need a look. A test should pin these down: a guest with no order gets "", a logged-in user gets no dialog event, the tracking call comes before navigation, and `onResume` emits `tripEventSource`.